The revert/commit screen has two problems. First, after the modified users are re-checked and none remain, the screen still keeps the previously shown user, so a later commit or revert can act on a stale user. Second, syncing a length report passes the equipment type's key instead of the report's own identifier. That means the wrong report, or none, gets prepared for sync.

In determineUserChanges, modifiedUsers comes from userRepo.getModifiedUsers(). When it is null or empty, the method hides layUserChanges and returns early. The user field keeps whatever it held before, and the comment below even says so. If this method runs again after a user was committed or reverted, user still points at the old object, and other code that checks user would probably treat it as pending. The fix I'm choosing is to set user to null in that early-return branch and update the comment to match. Moving the assignment elsewhere would break the single point where user gets set. Any callers that test user for null still need a look to confirm they handle this.

In the length report sync, prepareLengthReportToSync gets model.getPKeyEquipmentType().intValue(). That is the equipment type key, not the report's id. I'll pass Long.valueOf(model.getRawId()).intValue() instead. A test should check two things: user becomes null when no modified users remain, and the sync helper receives the report's raw id.